The accessors that hold the day, month and year data series on the channel classes have misleading names. The day series is read through reset() but stored with setStartTime. The month series is read through getStatus but stored with setBoostTime. The year series is read through getMode but stored with setHoldTime. Anyone reading ElectricityChannels or the other series builders cannot tell that a getter and a setter refer to the same slot. Each series should get one clear, matching getter/setter name, and every caller should be updated so that behaviour stays the same.

In ElectricityChannels.refresh, each block checks a getter for null, fills that slot through an unrelated-looking setter, then writes the values and the reference date back through the getter. The first block checks reset(), calls setStartTime, and writes through reset(). The second checks getStatus, calls setBoostTime, and writes through getStatus. The code works only because those setters happen to make the matching getter non-null, and the comment admits the code relies on it. The names describe nothing about what the slots hold: a 62-value daily kWh series and a 24-value monthly one.

I am giving each slot a matched pair named after its content: getDaySeries with setDaySeries, getMonthSeries with setMonthSeries, and getYearSeries with setYearSeries. The alternative would be to keep the old names and add comments everywhere. That leaves the mismatch in place and invites pairing errors. Renaming the pair together makes the check, the fill and the write all use the same word. I rename in place and leave no aliases, so the odd names do not linger. The data arrays, the units and the single shared Calendar stay exactly as they are.

The declarations probably live in ChannelsBase or a shared base, and they need a look. EnergyChannels, HeatingShowcase, ElectricityUsageModule, Co2SavingsData and the other builders must move over at the same time. Co2SavingsData builds its monthly series from the day series' reference date. That is a separate question, and I am not touching it here. A test should confirm that after refresh both series are non-null, hold 62 and 24 values, and share the same reference date.